Screens that host tabbed fragments show two toolbars: the activity's own bar plus an empty bar inside each tab page. Other screens are the reverse, with their back button or title set but no visible bar. The wanted result is that a bar appears only when a screen or fragment actually gives it a title or a back button. Tab pages should show no bar of their own.

The base activity and base fragment helpers set the title text and the back button without touching the bar's own visibility. The comments I am adding record that the base layouts start with the bar hidden. So any screen that never calls setToolbarVisible either shows a stray empty bar or loses its title. I want setTitle to make the bar visible in both the fragment and activity helpers, and setBackVisible(true) to do the same in the activity helper. I prefer this to having every screen call setToolbarVisible by hand, which is easy to forget. Passing false to setBackVisible does not hide the bar, because a title may still need it.

In the settings test I will pin this down on the messages screen. Its own toolbar must be VISIBLE, and the notices tab page's toolbar must be GONE. Tapping iv_back must finish the activity, which proves the back button is really reachable. The profile test checks that the phone-verification screen's bar is visible and carries its title.